When the learning-analysis report (titled 学情分析) opens for category 1246 or 1244, it builds only the accuracy chart. The tab highlighted as active is the video-duration tab, and tapping another tab does not show that tab's chart. The live tab should stay hidden, the video chart should show first, and each remaining tab should open its own chart.

Right now `buildFragments` in `PerformanceReportAct` checks only `categoryId`. For 1246 or 1244 it adds a single `HistoGramFragment` for accuracy. The setup code hides `statsLayout` and colours `masterButton` and `masterLine` as if the video page were active, but the pager never moves off index 0. So the highlighted tab and the visible chart disagree, and the other tabs have no pages to switch to. The accuracy-only shortcut only makes sense when the screen is opened as 正确率 itself. I'll gate it on `titleName` being "正确率" as well as the category. Any other title gets the full fragment set, and the category branch calls `viewPager.setCurrentItem(1)` so the video chart matches the highlighted tab. I'd rather not drop the category check entirely, because the live layout still has to stay hidden.

One thing still needs a look: the 正确率 case with only one fragment, where moving to index 1 has nowhere to go. I'll update the field comment too. The test opens the activity with CategoryId 1246 and the title 学情分析. It asserts that `performance_viewpager` starts at item 1 and that tapping `performance_layout_answer` moves it to item 2.